The orders list on the accept screen reports loading progress through its own small loading-indicator interface. The fragment builds that interface from a lambda that only toggles the FAB. Every other screen reports through the shared tagged callback wrapper, so this screen's loading start and finish bypass the common handling. The loader should take the shared wrapper and route both notifications through the common start and finish routines. The mode 4 request with the mode 9 fallback must behave exactly as it does now.

Right now `LoadOrdersCoroutine` takes a `widget.LoadingIndicator`. `ShowOrdersLoadingSuspend` and `ShowOrdersLoadedSuspend` just call `listener.show(true)` and `listener.show(false)`. On its side, the fragment passes a lambda that sets `binding.fab.setEnabled(!loading)`. That is a one-off callback type that only this screen uses.

I'll make the listener a `TaggedCallbackWrapper`. I'll alias it as `LoadingIndicator` in the import so the function and class signatures read the same and don't need touching. The fragment then constructs `new TaggedCallbackWrapper(6, this)`, and the wrapper knows which behaviour to apply from its kind. A wrapper has no `show(Boolean)`, so the two show helpers can't call it directly. Instead they delegate to `ReloadNagListSuspend(listener, null)` and `DocumentListCoroutine(listener, null)`, invoked with null arguments. I still need to check that those routines accept a null continuation and scope there. I also need to confirm that kind 6 is the right tag for this fragment. I could keep the old interface and adapt the wrapper to it, but that keeps the duplicate type alive, which is what I want to remove. In the same pass I'll give the `emptyList()` fallbacks an explicit `<Any?>` type argument, so inference doesn't depend on the declared type of `items`.

The edge cases I must keep are in the loader's control flow. A success with null items still counts as empty and still triggers the mode 9 fallback. Errors still leave `orderItems` empty and fall through to that fallback. A test should check three things. A null or empty mode 4 response issues the fallback request. A non-empty mode 4 response does not issue it. The start and finish notifications both reach the wrapper, so the fragment's controls are disabled during the load and re-enabled afterwards.